Every presenter repeats the same RxJava boilerplate: thread switching, a success check, showing the server message on failure, and "网络异常" on error. The handling should live in one place so that presenters state only what happens on success, and fixes apply everywhere.

Right now `queryBusinessList` in `BusinessListPresenter` subscribes on `Schedulers.io()` and observes on the main thread. It calls `mRootView.showBusiness(result)` when `result.isSuccess()`. Otherwise it shows `result.getMessage()`, and on any throwable it shows "网络异常". The same block is copied into `ServicePresenter`, `SelectCityPresenter`, `BusinessPresenter` and others. Submit-style presenters such as `BookRoomPresenter` differ: they always show the message and close the view only on success. So I want two shared helpers in `RxUtils`. `request` runs the callback on success and shows the message on failure. `command` always shows the message and runs the callback on success. Each takes the view, the observable and the success consumer, and returns a Disposable for `addDispose`.

Here, `showBusiness` receives the whole result rather than `getData()`. I keep that exactly as it is so the view contract does not change. The now-unused scheduler imports have to go. A test should check three things: success calls `showBusiness` with the full result, failure shows the server message, and an error shows "网络异常".